The search title bar object (a PageSearchBar) is referred to everywhere as a "pageLoader". That includes local variables, a field, and the EJSView interface getter getPageLoader. The name misleads readers into thinking it loads pages. Rename it consistently so the code says what the object is, with no change in behaviour.

In this activity, the PageSearchBar built from pageControl is held in a local named pageLoader. The click listener compares the clicked view against pageLoader.actionButton. When they match, it opens WpDownloadfileSearchActivity with true and request code 1. The code behaves correctly, but the name suggests a page-loading helper rather than a search bar. The same misnaming appears in ContactFragment, MessageFragment, EJSFragment's field, and the EJSView getter. EJSCardView implements that getter and returns null.

I'm renaming the local to searchBar everywhere, including the reference inside the anonymous listener. The identity check against actionButton and both branches stay as they are. The interface method becomes getSearchBar, so every implementer and caller has to change with it. I still need to check the rest of the project for getPageLoader callers. No behaviour changes, so tests only need to confirm that everything compiles and that the action button still opens search with true.